The hashtag search task reports its results through an interface called ShareCallback. The name suggests sharing, yet the interface only carries a search outcome: success, a request id and a tags response. Readers of the mention and hashtag search code get misled by it. The callback type should be named for what it actually does.

HashTagSearchTask stores its result listener in a ShareCallback field and takes one in its constructor. CommentView and CreatePostActivity each pass an anonymous ShareCallback when they start a tag search. Those callers compare the string passed back against their latest request id so that replies to superseded searches get ignored. So the interface is a search-result channel, and "share" is a misleading name for it. I'll rename the interface itself to HashTagSearchCallback rather than add a second interface beside it. Keeping both would leave a stale alias around.

The method onShared and its three-parameter signature stay as they are. That keeps the rename purely mechanical, and the anonymous classes only need their type and import changed. Renaming the method could come later. I still need to search the project for any other ShareCallback users, since every reference must move with the rename. Nothing changes at runtime. A successful compile of all callers is the real check, and an existing test that drives a tag search through the callback should keep passing.